The Moloco rewarded adapter, like many other ad adapters, gets its mediation SDK through an unclearly named helper instead of reading it straight from the ad params. This makes it hard to see where the value comes from. Every adapter should read it from the same place.

Right now MolocoRewardedAdapter passes `ls6.d(adNetworkParams)` as `mediationSdk` when it builds its features. The name tells you nothing about what `d` does. Its neighbours already read `adNetworkParams.mediatorExtraData.adUnitId` directly. Other adapters use different helpers for the same value (`AdSdkResolver`, `AdParamsUtils`, `AdParamsMapper`, `connectedToMediation`), so call sites name it in several different ways. The plan is to read `adNetworkParams.mediatorExtraData.mediationSdk` directly in every one of them and drop the imports that are no longer used. Keeping a helper and renaming it would still leave one more indirection than the field read it probably wraps.

The main risk is that `ls6.d` does more than return that field, for example a fallback when mediator data is missing. I still need to check that before switching. The other adapters are changing the same way. Once nothing uses the helpers, they can probably go. A test should check that the Moloco rewarded adapter reports the `mediationSdk` value from `mediatorExtraData`.